The home screen's own-location entry is computed on its own from the raw geolocation. It uses the city, or the country when the city is blank, plus a flag name built from the ISO code. The flag icon state the app already keeps is computed separately, so the two can disagree. The user's location label and flag should come from the same source as the flag icon, so they always match.

Right now `currentCountry` in ViewState builds a Geo straight from `geolocation`. It uses `city.ifBlank { country }` for the name and `"flag_" + isoCode.lowercase()` for the flag resource. That repeats logic FlagIconReducer already owns for the `flagIcon` state, so the two can drift apart. I want `currentCountry` to read `flagIcon`'s `flagDescription` and `flagResName`, leaving the reducer as the single place that decides the label and flag. `website` keeps reading `geolocation` for the ISO code, since it needs nothing from the flag.

That only works if the reducer actually runs when geolocation arrives. So in HomeViewModel, `postAdvertisementData` applies FlagIconReducer after copying the geolocation in, and only when the data is non-null. If it is null, `flagIcon` is not updated there, so `currentCountry` follows whatever `flagIcon` already holds. In HomeScreenTest, the connect flow should wait for "Berlin" before clicking Connect. That pins down that the location label shows up from reducer state before the connect interaction.